The location-selection view model factories are declared against types whose names are unclear: jv.a_2 for every injected value, xu.d_2 as the interface the factory implements, and gw.z_2 for the dispatcher passed to the view model. Neither readers nor tooling can tell from the signatures that these are standard dependency-injection providers and a coroutine dispatcher. ProfileViewModelFactory, which builds CitySelectionViewModel from twenty injected values, should state those types plainly in its fields, constructor and comments. Nothing about which values it takes, their order, or how it builds the view model should change.

ProfileViewModelFactory keeps twenty final fields. Each field holds a jv.a_2 parameterised by one dependency: SelectCityUseCase2, CityListFlowUseCase, the rajya lookup use cases, LocationSelectionAnalytics, a gw.z_2 and a Context. The constructor assigns each field once. The class comment says get() resolves all twenty and builds a new CitySelectionViewModel on every call, so two calls never return the same instance. The class implements xu.d_2. None of these three names tells a reader what the type is, so the signature hides its own meaning.

From how the code uses them, jv.a_2 acts as a value supplier with get(), which fits javax.inject.Provider. xu.d_2 is what a generated factory implements, which fits dagger.internal.Factory. gw.z_2 is the dispatcher handed through as the nineteenth view model argument, so it is most likely kotlinx.coroutines.CoroutineDispatcher. I plan to write the fully qualified names in the declarations instead of adding imports. That keeps the import block untouched and makes each declaration readable on its own line. It also matches how the sibling factories RewardsSectionFactory, ProfileSectionFactory and ProviderFactory are being converted.

An alternative would be to rename the fields as well, because their names are misleading. authProvider supplies SelectCityUseCase2, and themeProvider supplies analytics. I am leaving the field names as they are. The existing comments already tell readers to go by each field's type argument, not its name. Renaming twenty fields would widen the change and could break any code that reads these public fields. This change is only about types.

The order of fields, constructor parameters and view model arguments must stay exactly the same. The comment says all three have to stay aligned. Two pairs sit close together and are easy to mix up during a mechanical edit. SelectCityUseCase and SelectCityUseCase2 are separate arguments, and so are GetLocalSelectedRajyaUseCase and GetLocalSelectedRajyaListUseCase. I will replace the outer type only and keep every type argument as it is. The comments that name the old types also need updating. The header should say "Provider values", and the dispatcher note should say CoroutineDispatcher, so the documentation does not refer to names that have gone.

Other code must agree with the new signatures. The get() body is not touched here, but it probably calls get() on each field and passes the results straight through. That should still compile as long as javax.inject.Provider offers get() with the same shape, which needs checking. Any place that creates this factory has to pass javax.inject.Provider instances. Whatever currently produces jv.a_2 values needs a look to confirm it now produces the standard type. If dagger.internal.Factory is generic, the implements clause may need a type argument such as CitySelectionViewModel; I will check that against the dependency that is actually available. The dispatcher has to really be a kotlinx CoroutineDispatcher wherever it is bound, or the nineteenth argument will not type-check.

A test should build the factory from twenty stub providers and call get() twice. It should confirm that each call returns a new CitySelectionViewModel and that every provider is resolved on each call. It should also check that the dispatcher and Context stubs arrive in the right constructor positions, so any reordering caused by the type change is caught. A compile-level check that the class can be assigned to the standard factory and provider interfaces would confirm the new declarations are honest.